The bonus-assistance list adapter loads its images through Glide calls with unclear single-letter names such as Glide.c, .b, .a and RequestOptions.d(). These probably do not resolve against the Glide library the project builds with, and nobody can tell what they do from reading them. The adapter should use Glide's normal public loading API. Each row must still show the same images as today: the money icon for the row's type and state, and a circle-cropped head icon for type 2.

The adapter's bind logic switches on the item type. For the branch whose comment describes state handling, it loads ic_unget_money when getState() is 1 and ic_geted_money for any other state. Type 2 shows the head group, hides iv_get_money, loads getHeadIcon() into iv_get_money_head with a RequestOptions.d() option, and sets the nickname text. Type 3 hides the head group and always loads ic_unget_money. Every image load goes through the same short calls. Judging by the shape of each chain, they correspond to with, load, apply and into, and RequestOptions.d() plays the role of the circle-crop option for the avatar.

I plan to rewrite each chain as Glide.with(context).load(...).into(imageView). For the head icon I will use apply(RequestOptions.circleCropTransform()), so the avatar stays round. Glide has a generated GlideApp, which the new app module enables. I am still using plain Glide.with here, because these loads need nothing beyond the standard options and the other adapters and the image extension helpers are moving to the same style.

The view-holder helpers it.g, it.c and it.a also have unclear names. They belong to the holder, not to Glide, so they stay as they are. The branch logic and resource IDs stay untouched. The edge case that matters is the state check: only state 1 gets the unget icon in that branch, while type 3 always gets it. A test should bind one row of each type and state. It should check which drawable reaches iv_get_money, and that the type 2 avatar request carries a circle-crop transform.